The lannoRia fragment has fallen out of step with the code around it. The sync-state type, the view model's session-start method, its live sync-state property and the shared observer adapter have been renamed elsewhere, so this fragment no longer builds. It also still calls view-model lazies, Kotlin class lookups and LiveData reads through cryptic one-letter accessors that hide what they do. The fragment should build again against the current names and read clearly, while behaving exactly as before: the same session start, the same button enabling, and the same lifecycle-bound observation.

Right now the fragment builds its three view models through createViewModelLazy, using Reflection.a for the class lookup, and reads them through ViewModelLazy.a(). It reads the edit state through editState.d(). In onCreate it takes the team id from the search-team view model and the game id from the edit state's game, falling back to 0, and hands both to LannoRiaViewModel.loadGame. In onViewCreated it observes syncStageLiveData through a DeleteConfirmObserverAdapter, which is tied to the view lifecycle owner, and passes each emission to updateButtons. Only SyncStage.IDLE can enable the start and stop buttons.

The problem is naming, not logic. The view model now exposes startSession and a syncState LiveData. The enum is SyncState. The generic function-to-observer adapter the fragment uses now lives under app.cyronex as NewGameLiveDataObserver. Sibling code such as the tracing wizard fragment and the delete-game listener is moving to Reflection.getOrCreateKotlinClass, ViewModelLazy.getValue() and LiveData.getValue() and setValue(). The one-letter calls here are the same operations under opaque names, so switching to the standard names costs nothing and makes the fragment readable.

I am doing a mechanical rename and not touching any logic. I could also tidy names such as the local syncStage variables, the SyncStageCallback class or updateButtons' parameter. They are harmless, though, and renaming them widens the change for no gain. Keeping the bodies identical makes it easy to trust that behaviour holds: the fallback to 0 when there is no edit state or game, the IDLE-only enabling, and re-running updateButtons(IDLE) on resume and whenever the remote data count changes.

The one spot that needs real care is the observer. The old adapter was built with a second argument of 1, and I keep the 1 for NewGameLiveDataObserver. I still need to look at that class to confirm the integer picks the same pass-through branch, one that simply invokes the supplied Function1 with the emitted value. If it picks something else, sync-state emissions would quietly stop reaching updateButtons. I also need to confirm that startSession takes the same (teamId, gameId) longs in the same order as loadGame did. Otherwise a swapped argument would compile and then fail at runtime. The comment above the fallback mentions loadGame, so I update it to name startSession.

Beyond this file, every other reference to SyncStage, loadGame, syncStageLiveData and the old adapter name across the project has to move too, since they no longer resolve. That includes the view model itself and anything else observing sync state. The imports here change accordingly: DeleteConfirmObserverAdapter and SyncStage go out, and NewGameLiveDataObserver and SyncState come in. The other four cyronex listener imports stay.

A test should pin down the behaviour the rename must not shift. Emitting SyncState.IDLE on the view model's syncState leaves the buttons evaluated as before. Emitting any other state disables both buttons. A remote-count change triggers the IDLE evaluation again. onCreate calls startSession with the team's id and the edit-state game's id, or with 0 when the edit state or its game is null. It is also worth checking that no updates arrive after the view is destroyed, since the observation still uses getViewLifecycleOwner().